The reset script embedded in the bid item-attribute search filter page checks `frm.elements[ct]`, but the function's parameter is named `form`. When the page is reset, hidden fields are therefore not restored to their original values, and the script may error in browsers such as Firefox. The reset should restore monitored hidden fields as intended.

The JavaScript function `resetHiddenFields(form, monitoredFields)` loops over `monitoredFields`. For each entry it checks that the value is defined, that `frm.elements[ct]` is defined, and that `form.elements[ct].type` is 'hidden'. If all three hold, it writes the original value back. The function has no `frm`. Unless some global of that name happens to exist, `typeof(frm.elements[ct])` throws a ReferenceError, because `typeof` only guards a bare undeclared name, not a property access on one. The loop then aborts before any hidden field is reset. The other checks and the assignment already use `form`, so the fix is to use `form` in that one check. I will not add a fallback to `frm`.

The same copied script appears in several other page classes, including the Dutch bid history, RFI item select, supplier award view and timeout manager pages. They all need the same one-word change. A test should call `resetHiddenFields` with a form that has hidden and non-hidden fields and no global `frm`. It should confirm that the hidden fields return to their monitored values, that the other fields are left alone, and that no error is thrown.